Across the workbench module, Blankj's GsonUtils is imported under several made-up aliases: GsonProvider, HttpUtil and JsonUtil. Readers have to check the import to learn which class is actually meant, and a name like HttpUtil wrongly suggests networking code. Every file, including the OTA update dialog, should refer to the class by its real name, so JSON handling reads the same everywhere and is easy to search for. Runtime behaviour must not change.

In the OTA dialog, the "updating", "downloading" and "download-failed" branches each call GsonProvider.getGson(). They parse the payload inside runCatching, print the stack trace on failure and fall back to null. GsonProvider is only an import alias for com.blankj.utilcode.util.GsonUtils, so the behaviour is fine and the problem is readability. Other files alias the same class as HttpUtil or JsonUtil, which makes JSON use hard to grep and misleading to read. I could standardise on one alias or add a small wrapper of our own. Both keep a layer of indirection that tells the reader nothing the real name doesn't. So I'll import GsonUtils plainly and call GsonUtils.getGson() directly. The Gson instance and the parsing stay identical.

Every aliased file has to switch in the same pass so no stray names remain. In PrinterWifiListByBleActivity the alias import simply goes away and nothing replaces it. I still need to confirm that GsonUtils resolves there through an existing import. I also need to confirm that no file already has another symbol called GsonUtils that would clash. The only real check is that the module compiles. Any tests around these parsers should still show a malformed payload producing null rather than a crash, with valid payloads deserialising as before. A quick search for "GsonUtils as" should come back empty afterwards.